The DRS pickup list test confirms that saved pickups appear in the list, but it does not check what happens when a row is tapped. Tapping a row should open the pickup entry screen for that row. The test should cover this so a broken tap handler gets caught.

Today the test clicks btnView on the host and builds DRSPickupListActivity from the intent that click starts. It then checks two things: the number of rows in lstDRSView matches fetchAllValuesPickup, and the last row shows "AV2002 PKR7500 Latha K". Nothing covers the item click, so a handler that opens the wrong screen or passes the wrong row would go unnoticed. To click a row I need the ListView itself and not only its adapter, so I keep a reference to it instead of casting inline.

I click the last row, the same one whose content is already asserted, through performItemClick at position rows.getCount() - 1. That runs the listener without any layout. Then I read the next started activity from the list's shadow. I check the target class and the "Position" int extra together in one string assertion, so a failure shows both values, and I give getIntExtra a default of -1 so a missing extra fails clearly. I am guessing that the listener takes the position from that argument and not from the clicked view, since I pass null for the view. That needs checking in the activity. The Intent import probably needs adding too.